Image corner radii and other dp sizes in the order-detail image options, and across the other adapters, go through an unclear helper, `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. That makes the conversion hard to read and keeps a dependency on the old package. Switch every dp-to-px call to the readable display helper in the base utility package, with unchanged sizes and behaviour.

Right now `applyImageOptions` in `OrderDetailImageOptions` passes `b.b_3.a(10)` into `ImageLoaderOptions.b`. It imports `b` from `io.github.evnevan.fast4android.base.util`. The call turns 10 dp into pixels for the image's rounding, but nothing in `b.b_3.a` says so. I'll replace it with `FastDisplayHelper.dp2px(10)` from `io.github.evnevan.base.util` and swap the import. The argument stays 10, and the scale type, `b(true)` and `a(1f)` stay as they are. I'm assuming `dp2px` returns the same integer pixel type as `a`, so the call to `b` still compiles. That needs a check.

The same call pattern appears in many adapters and fragments: corner radii, padding, inset margins and the precomputed spacing in `FoodRecommendAdapter`. They all need the same swap so no caller stays on the old path. One of those files still calls something else from `fast4android.base.util`, `h_2.d`, so I can't drop that package wholesale. A test should check that `dp2px` gives the same pixel values as before for the dp sizes used (3, 4, 5, 6, 10, 15).